HttpUtils still looks up java.util.ArrayList by name at runtime. It keeps the result in a package-visible static field that is filled lazily. A failed lookup turns into a NoClassDefFoundError. The same class also casts null to String[] for no reason. All of this is noise: the class is known when the code is compiled, the mutable static field is needless shared state, and the odd forms make the code harder to read. I want HttpUtils cleaned up to ordinary Java with the same behaviour. The same cleanup is under way in other utility classes in the commons code.

Right now the attribute-cutting method reads the request attribute and checks HttpUtils.arrayListClass. If the field is null, it fills it with Class.forName("java.util.ArrayList") and wraps a ClassNotFoundException in a NoClassDefFoundError. Then it calls Utils.isInstanceOf with that class to choose the List overload of cutFieldValueOf or the single-bean path. The field is static, non-final and package-visible, and a comment in Spanish says it loads on first need. Two other methods declare String[] locals initialized with a (String[])null cast.

I will use the class literal ArrayList.class with an import, and I will drop the field and the lazy block entirely. That is better than making the cached field final or private: a class literal is already resolved by the JVM, so any cache adds nothing, and the error path can never fire for a core JDK class. The instance check stays exactly as it is, tested against ArrayList and not the wider List. A List that is not an ArrayList still takes the single-bean path. I am only tidying here, not changing behaviour. The null casts become plain null.

Since arrayListClass is package-visible, I still need to check that nothing else in the package reads it before I remove it. Utils, SourceHandler and Log4jUtils are getting the same treatment, so the whole group should compile together. A test should cover both paths: an ArrayList attribute gets each element cut, a non-list bean gets cut as a single bean, and a null attribute behaves as before.